The authentication custom SDT type has no real content right now. Code that configures a custom authentication type cannot set or read the class name and the private encryption key on it, and the object does not serialize these values to JSON. It should expose ClassName and PrivateEncryptKey the way the other GAM SDT types expose their properties, so callers and JSON round-trips work the same way.

The class SdtAuthenticationCustomSDT extends GxUserType. In the part I'm working on it has only the helper that returns a new StructSdtAuthenticationCustomSDT. It has no fields, no initialize, no tojson, and none of the gxTv_ getter/setter pairs that generated callers use. The sibling types I am filling in follow one template: fields named gxTv_<Type>_<Prop>, an initialize that sets defaults, a tojson that calls AddObjectProperty with the external property name and false, false, and plain accessor pairs. I'll follow that template here and not write something of my own, so serialization and accessor naming stay consistent across the SDTs.

The type needs two string properties, Classname and Privateencryptkey. Both default to the empty string in initialize, which avoids nulls in tojson and in getters. Unlike the web service or Apple types, this type has no preset value. The JSON keys must be "ClassName" and "PrivateEncryptKey", with that exact casing, to match the other types' PrivateEncryptKey key. I still need to check whether the struct class and any caller expect matching members. A test should check that both values are empty after initialize, that setters round-trip, and that tojson emits both keys with their values.